When a caller sets a custom title on the publish selection list dialog, the title is stored but never appears, and the dialog keeps showing its default heading. The dialog should display the caller's title so users see the heading that fits their context.

Right now `setTitle` only writes the string into the arguments bundle under `KEY_TITLE`, and its own comment says it does not touch the `mTitle` view. Nothing in `onActivityCreated` reads that key back. So any title a caller passes is silently dropped, and the view shows whatever default the layout gives it. Storing the value in arguments is the right choice, because arguments survive recreation of the fragment. That means the fix belongs where the views already exist, not in `setTitle`, which can run before the view is inflated. `onActivityCreated` already relies on the dialog and its window existing, so I read `KEY_TITLE` from `getSafeArgument()` there and set it on `mTitle`.

If no title was set, the lookup returns null, and I leave the default text alone rather than blanking it. I also update the comment on `setTitle` so it matches the new behaviour. A test should check that a dialog given a title shows that text once created, and that one without a title keeps its default heading.